The activity container screen now has a "create" button in its layout, but its view binding class gives callers no way to reach it. They would have to look it up by hand, which defeats the point of having a binding. The binding should expose the button like every other view it holds, and binding should fail with a clear "missing required view" error if the layout lacks it. Its child-view lookups should also use the same standard view-binding helper the other binding classes in the package are moving to.

Today `ActivityContainerBinding.bind` casts the root to a `ConstraintLayout` and then walks a nested chain of lookups. Each step sets `id` to a numeric literal, fetches the child through `A1.a_2.a(rootView, ...)`, casts it (except the divider, which stays a plain `View`), and only goes deeper if the result is non-null. The innermost branch calls the private constructor with eleven arguments. `rootLayout` is passed as both the root and the content layout. Nothing in this chain knows about a create button, so the field simply does not exist.

The need has two parts. The layout now has a view with id `createButton` that screens want to use, so the binding needs a public final field for it, a constructor parameter, and a lookup in `bind`. Separately, the lookup helper `A1.a_2.a` has a name that says nothing about what it does. Other bindings in the package, such as `DetailRowBinding` and `PendingLayoutBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Using that call for every lookup here keeps this class consistent with them. It also keeps the behaviour of each existing step the same: same id, same cast, same null check. So I import `ViewBindings` and the app's `R` class. I use `R.id.createButton` for the new view because its id is only known by name, while the older ids stay as they are.

For the new lookup, one option is to copy the existing pattern: set `id`, nest one more `if`, and let a failure fall out to whatever handles the missing-id case after the chain. That code still needs a look before I lean on it. I prefer to check directly at the innermost point and throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That matches the message the newer `ItemTypeRowBinding` uses, and it keeps the failure right next to the lookup. `findChildViewById` is generic, so the result can go straight into an `android.widget.TextView` without a cast. I add the field as `public final android.widget.TextView createButton`, append it as the last constructor parameter, and assign it in the constructor alongside the others.

Edge cases: the button is looked up last, so a layout missing any earlier view still fails the way it does now, before the button is checked. If the layout declares `createButton` as a `Button` or `MaterialButton`, it is still a `TextView` subclass and the assignment holds. Any other widget type would fail at runtime. If some layout variant (a landscape or size qualifier, for example) leaves the button out, binding that variant now throws. I need to check every layout variant for the id before relying on a non-null field.

Other work: the layout resource must declare `createButton` so `R.id.createButton` resolves. The constructor is private, so `bind` is its only caller here, and the inflate paths probably route through `bind`. Activities or fragments that used to find this view by hand can switch to the field. Some other bindings gain fields in the same sweep, and those classes need their own constructor and `bind` updates.

A test should inflate the real layout, call `bind`, and assert that `createButton` is non-null and is the view with that id. It should also check that the existing fields still point at their expected views, including root and content being the same object. A second case should bind a layout without the button. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `createButton`.